The camera registration screen starts its Wi-Fi configuration and TCP status-check background work through an opaque launcher helper. That helper takes unexplained positional arguments and a hand-built coroutine object, so nobody can easily tell how the work is scheduled or what it does. The launches should go through the standard coroutine builder, with the default context and start mode spelled out, and should call the registration routines directly. The work must still run in the TCP view model's scope and stop when that view model is cleared.

Right now, when the registration body observer gets the SSID, password and verify code, it calls yd.z_2.q. It passes the view model scope, null, 0, a new WifiConfigLauncher built with a trailing null, and the literal 3. The reconnect path does the same with StartTcpStatusCheckCoroutine after vm_tcp.setConnected(). My reading is that null and 0 mean "default context, default start" and that 3 is a defaults mask, but nothing in this file says so. The real work is hidden inside the coroutine classes, so it is hard to follow what runs or to change it.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a Java lambda taking (scope, continuation) that forwards to a top-level suspend function and hands it the continuation. That keeps the launch in ViewModelKt.getViewModelScope(vm_tcp), so cancellation when the view model is cleared should still hold. The argument order has to stay as it is: verify code, view model, SSID, password. Absent extras still arrive as the text "null" and are passed through unchanged. A plain Java lambda is not a compiled suspend lambda, so I am relying on the runtime to wrap it. That probably works, but it needs a check.

The same pattern appears in the TCP connection-state observer, the TCP registration activity observer and the view model's own startTcpConnect, so I'll convert all of them together. The suspend functions post their results into LiveData on TcpViewModel, so those fields have to exist, and TcpClient and CamProto need the accessors the request code calls. A test should check that the Wi-Fi config call receives the four values in the right order, that the status check starts only after setConnected, and that clearing the view model cancels both jobs.